The span fragment that builds the vertical page pager still relies on a private injection helper and on lifecycle methods with unclear names such as Y0 and f1. The rest of the page-view code now uses the standard Fragment and ViewPager method names, so these hooks probably no longer line up with what the framework calls. The pager might then never get built, or might outlive its view. The fragment should use the project's annotation-framework view-injection contract and the real Fragment lifecycle callbacks. Behaviour must stay the same: the pager is found and initialised once the view exists, and is cleared when the view is destroyed.

Right now InjectedSpanFragment implements the home-grown ViewFinder and ViewsInjectable interfaces and keeps a LifecycleHelper. In Y0 it installs its own helper, registers itself through LifecycleHelper.inject, calls super.Y0, and then puts the previous helper back. onViewCreated calls injector.bind(this), which leads to injectViews, where it looks up ViewIds.spanPager through findView and calls initPager. f1 clears injectedView and viewPager. SpanFragment and PageFragmentAdapter now use getActivity, getParentFragment, PagerAdapter, instantiateItem and similar names. So Y0 and f1 are probably no longer overrides of anything, and nothing guarantees the framework calls them. None of these methods carry @Override, so the compiler would not warn about that.

I could keep the injection package and only rename the two lifecycle methods. But the annotation library's OnViewChangedNotifier, HasViews and OnViewChangedListener already express the same contract: a notifier installed for a scope, listeners registered while it is installed, and a notify call once views exist. Moving to them removes a parallel mechanism and keeps this fragment consistent with other injected classes. The mapping is direct. LifecycleHelper.install becomes replaceNotifier, inject becomes registerOnViewChangedListener, bind becomes notifyViewChanged, findView becomes internalFindViewById, and injectViews becomes onViewChanged. Y0 and f1 become onCreate and onDestroyView. I'll put @Override on each, so a future mismatch fails to compile instead of going silent.

The ordering has to stay exactly as it is. Registration only reaches this fragment's notifier if the notifier is installed before injectDependencies runs, and the previous one must be restored after super.onCreate. Otherwise a later registration elsewhere would attach to the wrong notifier. internalFindViewById must keep returning null before onCreateView and after onDestroyView. onDestroyView still nulls viewPager, so a later goToPage stores a pending page instead of touching the detached view. I'll also update the comments that name Y0 and f1. PageFragmentAdapter's comment that still mentions k and b is probably worth a look as well.

A test should create the fragment through a fragment manager and check a few things. After onViewCreated, viewPager should be set from the span pager view and initPager should have run. The notifier that was active before onCreate should be active again afterwards. After onDestroyView, internalFindViewById should return null and viewPager should be null. A goToPage call made after that should only record the pending page.